The analytics calls across the app don't build. Every event is written against names like HitBuilders$EventBuilder with single-letter methods a() and c(), which aren't part of the public Google Analytics API the project compiles against. The tracking code should use the library's documented event builder and tracker methods, so the app compiles and every event still reports the same category, action and label.

In this listener, each outcome of the inventory check sends an event. The failure branch disposes the helper and tracks "check_premium_failure". The two success branches track "check_premium_success_nonpremium" or "check_premium_success_premium", depending on MainActivity.actionLimited. Each call imports HitBuilders$EventBuilder as if it were a top-level class, then chains c(label) and a() before handing the result to the tracker's a(). I can't tell what those short names are meant to be, and javac rejects them against the real API. From the calls, a constructor taking category and action, then a label, then a build step, they clearly map to EventBuilder(category, action), setLabel and build, with Tracker.send to dispatch. The nested class has to be reached through its outer class, so the import becomes HitBuilders and the reference becomes HitBuilders.EventBuilder.

I'm keeping the category, action and label strings exactly as they are. Dashboards depend on them, and this should be a mechanical fix. The same pattern sits in SearchResultRunnable, PurchaseCallback, ShareImageRunnable, SaveImageThread, DownloadThread, PurchaseActivity, HomeLayoutRunnable and MainActivity, so all of them change together. Other call sites probably exist too, so I'll search the project for HitBuilders$ before building. A test can mock the tracker and check that each path sends one event with the expected category, action and label, and that control flow around the calls, like the early returns and the helper dispose, stays the same.